The account-level and comment screens still log failures through the secondary logger class `Logger2`, while the project's standard logger is `Logger`. Failure logging should go through the one standard logger everywhere, so output is consistent and the duplicate logger can eventually be retired.

In LevelRuleViewModel, the onFail handler of getAccountLevelRules calls Logger2.error with LOG_TAG and a message that concatenates bizMessage. It then dismisses the loading dialog. The same Logger2 import and calls appear across sibling view models and FilmCommentActivity. They use error, log and info. The fix is a like-for-like move to com.quanonix.ticket.common.log.Logger. I am not wrapping Logger2 or aliasing it. The other callers already use error, log and info with a tag and a string, so I expect Logger to offer the same signatures. I still need to confirm that before relying on it.

In this file, the onFail call keeps the same tag, message text and level. The dialog dismissal and the rest of onFail stay as they are. Other files change alongside this one, including the AccountLevelRightsViewModel doc comment that names the logger. I also have to search for any remaining Logger2 references before it can go. A test would check that onFail still logs at error level under LOG_TAG and still dismisses loading.